When I rate several items of an order and the list is long enough to scroll, comments end up on the wrong product. A comment I type on a row that scrolled back into view is written to both the item it now shows and the earlier one. The earlier comment can be overwritten, and the row may still show the old text. Each comment box should show and save only the text for its own line.

In EvaluateAdapter's bind code, every bind adds a new TextWatcher to holder.mEtEvaluate, and its afterTextChanged writes the text to carts.get(position). Nothing ever removes the watcher. When a RecyclerView row is recycled for another line, the old watcher stays attached. Typing then updates the new position and also the one the view showed first. The EditText also keeps whatever text it held, because bind never sets it from the item. My fix is to keep the current watcher in the EditText's tag. On each bind I remove the watcher found in the tag, call setText(cart.getContent()) before attaching the new one so that setting the text does not fire a write-back, and then attach and tag the new watcher. I prefer this to building the watcher once in the view holder and reading getAdapterPosition, because the existing closure over position can stay as it is.

The test should force recycling. It runs on a short screen (h320dp) with three lines, each with dayDistribution set. It types a comment on the first row and scrolls until that same view is bound to a later adapter position. It then types a second comment in that view and commits. It asserts that line 0 keeps "面包很松软" and the recycled line gets "酸奶很新鲜". The clicks on tv_great are probably needed because commit requires a rating, but that still needs a look.